On the style settings screen, tapping the footer below the frame list (the print text and font area, or its empty padding when those are hidden, as for small prints) crashes the screen. Such a tap should do nothing. The chosen frame should stay checked, and Next should keep working.

Right now the footer view is added to `styleSettingListView` with plain `addFooterView(footerView)`, so the list treats it as a selectable row. The item click handler takes the position, subtracts `getHeaderViewsCount()`, and uses the result as an index into `getListFrameData()`. The comment already warns that a footer tap gives an index past the end. For small prints the footer has no print text or font, only padding, so a stray tap there is easy to make and would throw.

I would rather make the footer non-selectable, the same way the header already is, by passing `null, false`. The other option is a bounds check in the click handler, but that leaves the footer looking tappable and spreads the guard around. With the footer non-selectable, `setSelection` on the last position no longer reaches it, so the test helper has to scroll the list by hand until it can't scroll any further. A test should tap the empty footer of a small print and check that frame 0 stays checked and that Next carries it through.